Writing fill text records in MetafileWriter fails to build, or mistypes the fill image, because the local image variable in writeTextRecord is declared with a type that does not match what the fill-image accessors now return. The metafile export path needs to compile and keep handling image fills correctly.

In writeTextRecord, a local named img is declared as ImageData. The method then uses FillAttrKit to fetch the fill text, style id and, probably further down, the fill image through getFillImageRef or getFillImageRef2. Those accessors hand back an image picture object rather than ImageData, so the assignment no longer type-checks. The smallest fix is to declare img with the type the accessors return and add the matching import from app.doors. I prefer that to casting or converting back to ImageData, because a cast could fail at runtime and a conversion would add code. A short comment on the declaration will note why this type was chosen.

I still need to check every later use of img in this method. That includes calls to PictureWriter and any null checks when a fill has no image, since those calls must accept the new type or use its accessors. The ImageData import may become unused, though other code in the file might still need it, so I'll check before removing it. A test should write a text record with a texture or picture fill and compare the output bytes to the previous output. It should also cover a fill with no image.